Banner images in GameBannerView currently load without the app's standard placeholder. While a slow or failing image loads, the banner looks empty or inconsistent with the rest of the TV UI. Banner images should show the same default placeholder as other image views.

GameBannerView loads its banner image in two places. One is the item-binding path, which chooses between item.imageBackground and AppUtil.adjustImageUrl(item.image). The other is a refresh path, which does the same for `it`, with the image falling back to an empty string. Both call ImageLoader.getInstance().loadImage(context, image, viewBinding?.bannerImg). Other screens are moving to ImageLoader's placeholder-aware loading call, among them the game loading view, the SMS goods popup, the game tag grid and the avatar in MainActivity. The banner should follow the same convention so a blank frame never shows while a URL resolves or fails.

I'm keeping the arguments identical and only switching both call sites to loadWithDefaultPlaceholder. I'm not adding per-view placeholder logic here, because the loader should own the default. The empty-string fallback and a null bannerImg binding should still be handled gracefully by the loader, and that needs a check. A test should confirm that both paths show the placeholder before the image arrives and when a URL is empty or fails.